ColorPalette's static fontData is still declared and built as a Sprite, but the Sprite name no longer fits the object it holds while the current renaming pass sorts these classes out. The field should carry its correct type so the code builds and reads accurately.

Right now ColorPalette declares fontData as a Sprite and builds it in the static block with new Sprite(37, 3), next to the skillLabel text and the 100-entry labels array. The rename pass is moving objects built from a pair of small ints off the Sprite type. RectangleBounds gets the same treatment for its own instance, which becomes a LayoutHelper(48, 11), and the tile-text node SpriteNode gets new field names. For this (37, 3) instance the right type is ClientActions, so both the field type and the constructor call change.

I keep the constructor arguments, the field name and the rest of the static block exactly as they are. Renaming fontData as well would spread to every caller for little gain. I still need to check each use of ColorPalette.fontData elsewhere, because any method or field reached through it has to exist on ClientActions. A test should confirm that ColorPalette's static initialiser still runs and yields a non-null fontData built with 37 and 3, with skillLabel and labels unchanged.